Focus and click analytics for subject-collection banner cards report the wrong "locate" value. The card's `verticalScrollbarPosition` gets sent, which is a scrollbar setting and not the card's place in the list. Reports should carry the card's actual position in its list.

In BannerSubjectPresenter's focus listener, gaining focus cancels any pending task and schedules a TimerTask. After one second of held focus, that task reports scene id, scene name, "专题集合", the action and the title. The position field comes from `holder.view?.verticalScrollbarPosition`. That property controls where a vertical scrollbar is drawn, so it tells us nothing about which card has focus. I want the adapter position instead. `rv?.getChildAdapterPosition(v)` on the focused view gives it directly. I'll read it when focus arrives rather than inside run(), because the task runs on the Timer thread and the layout may have changed by the time it fires.

If `rv` is null, the string interpolation reports "null". That matches what the activity already accepts. The click path in SubjectCollectionActivity has the same bug. There the holder's view can sit deeper than a direct RecyclerView child, so it needs a helper that walks up the parents to the RecyclerView. The navigation extra and the report should then share one `cardIndex`. A test should focus the nth card and confirm that index n is reported.